The video player view reports its playback lifecycle through a listener typed as a generic base callback. That callback type is shared with unrelated features, so the video view is tied to a contract that isn't about video at all. Anyone implementing a video listener has to take on a general-purpose interface, and changes to that interface ripple into the player. The view's listener field, getter and setter should use a dedicated video-playback listener type that carries the same events: prepared, started, playing, progress, pause, ended, error, release, detach and start. Existing video callers should move over to it.

Right now VideoPlayerView keeps its listener in a public field, playStateListener, typed as BaseCallback. It reads that field from many places. onDetachedFromWindow calls onDetachFromWindow. The progress loop calls onProgress with the position as a percentage of duration. notifyPrepared and notifyStarted call onPrepared and onStarted. release calls onRelease. The play entry point calls start before it sets up the source. The Player.EventListener calls onPlaying when playback begins, onEnded on STATE_ENDED and onError with the exception message. pauseWithState passes its boolean through onPause. Each site copies the field into a local, checks for null and only then calls it.

The trouble is the type. BaseCallback sits in a generic listener package and is probably implemented or referenced by code that has nothing to do with video. That couples the video view to a shared contract. I want the view to depend on a listener whose name and purpose are clearly video playback, so the set of playback events can change without touching unrelated features.

I'll use a dedicated VideoPlayListener in the same listener package. It declares exactly the methods this view calls, with the same signatures, so behaviour does not change at all. Each call site needs only a changed type on its local variable. One option is to keep BaseCallback and have the new type extend it. I don't want that, because it keeps the coupling I'm trying to remove. Another is to add an adapter that wraps a BaseCallback, but that is extra indirection for a plain rename of the contract. The clean path is to swap the type on the field, the getter and the setter in one go.

Since the field is public and the getter and setter are public too, every caller that assigns or reads playStateListener has to be updated. That includes anonymous classes and classes that implement BaseCallback only to receive video events. Those implementations should switch to the new interface. I still need to check whether any of them also use BaseCallback for something else. If one does, it may have to implement both interfaces, or I need to split it. Whether BaseCallback itself can then be slimmed down or removed depends on its other users, which I still need to look at. I'll leave it alone for now.

The edge cases stay as they are. Every site still null-checks before dispatch, so clearing the listener with setPlayStateListener(null) still silences events. The setter keeps its @Nullable annotation. The progress calculation still divides by getDuration(). Because this refactor doesn't touch that code, its behaviour when the duration is unknown or zero is unchanged.

A test should attach a recording VideoPlayListener to the view. It should then check that notifyPrepared, notifyStarted, release and pauseWithState(true) reach onPrepared, onStarted, onRelease and onPause(true) respectively. It should also check that nothing is dispatched, and nothing throws, once the listener has been set to null. If the player can be faked, driving it to STATE_ENDED and raising an error should hit onEnded and onError with the exception's message. A compile-level check that existing callers build against the new type covers the rest.